The home bottom sheet fragment no longer builds against the reworked bottom-sheet base class and the renamed APIs it relies on: the login destination, the view binding, the auth and home view models, the list and profile fragments, and the home screen composable. I want it to compile again and behave exactly as it does today. It should open in the same initial state, refuse dragging, keep the home style, and leave every home action working. That covers watchlist, offline data, tour reports, the info box link and records. The home sheet is the app's entry point, so it cannot stay broken.

Right now the fragment overrides `isDraggable` to return false and overrides `getStyle()` to return the home style. It calls `setState(6)` in `onViewCreated`. It reads account and info box state through `getAccountState()` and `getInfoBox()` and hands them to `HomeScreen` as `userDetails`, `infoBox` and `callbacks`. The nested `HomeSheetActions` class implements `SheetStateListener` by delegating to `fragment.presenter`. Every one of those names has moved except `isDraggable`, `getStyle()` and the `infoBox` argument. The base class the fragment should sit on is `BottomSheetChildFragment`, and the binding is now `ToursHomeBinding`. The login destination type is `Destination2`, and the view models expose plain properties instead of getters.

The least disruptive fix keeps the fragment body readable under the names it already uses. I import `Destination2` as `LoginDestination`, `ToursHomeBinding` as `FragmentToursHomeBinding`, and `BottomSheetChildFragment` as `BaseBottomSheetFragment`, so the class header and the binding references keep their names. `HomeViewModel` needs an explicit import from `ch.sac.feature.tours.home`. I could rename every use site instead, but aliases keep the edit small and obviously mechanical. Whether the `SearchFragment` and other imports still resolve needs a look while compiling.

The new base class apparently has no draggable hook to override. So `isDraggable` and `getStyle()` lose their `override` modifiers, and dragging gets switched off directly. In `onViewCreated` I call `setCurrentStateAndNotify(6)` and then `updateDraggable(isDraggable)`. Order matters a little here: the state is set first, and locking dragging right after keeps the sheet fixed the way the old override did. Nothing may read `getStyle()` any more now that it isn't an override. I keep it because it still states the sheet's look, but whether anything calls it still needs checking.

The delegation detail deserves care. `sheetActions` is built as a property initializer, so `fragment.bottomSheetCallback` is evaluated during construction, just as `presenter` was. I update the KDoc to name the new delegate. I also need to confirm that the base class initialises `bottomSheetCallback` before subclass initializers run. If it doesn't, construction would hit an uninitialised value. Elsewhere it's renames only: `infoBox.value?.url` keeps the rule that a missing box or URL opens nothing. `RalneRioListFragment.tag`, `ProfileFragment.newInstance()` and `ProfileFragment.TAG` follow the renamed companions. The `HomeScreen` arguments become `accountState`, `infoBox` and `callback`.

A test should pin down the things a rename could silently break. After the view is created, the sheet should report state 6 and not be draggable. `openInfoBox` should do nothing when the info box or its URL is null, and it should swallow `ActivityNotFoundException`. `showRecords` should put the profile fragment into `nestedBottomSheetContent` under `ProfileFragment.TAG`. The RalneRio list should land in the same container under its tag. Building the fragment should not throw, which confirms the callback delegate exists at construction time.